The user details screen calls its third-party libraries through short, unclear names such as `d1.g`, `i0.p`, `o_2.e`, `k.f.a.b.E(...).a(...).r1(...)`, `.q0(...)`, `ToastUtils.V` and `c.f().q(...)`. Nobody can tell what these calls do without digging through the dependencies. The same problem runs through the call screens and the login screen.

I want every such call to use the libraries' documented classes and methods: the string, log, click, toast and network helpers, Glide, XPopup, EventBus, the flow-layout tag adapter, the voice wave view, and RxJava's `compose`. Behaviour must not change. The point is to make the screen readable and maintainable.

Today the screen works, but every library touchpoint is opaque. An empty-string check reads `d1.g(...)` and logging reads `i0.p` or `i0.o` or `i0.F`. Click debouncing is `o_2.e`. Glide loads are `k.f.a.b.E(context).a(url).D0(...).r1(view)` and Rx scheduling is `.q0(...)`. The popup builder is `new b.b_2(this).L(...).M(...).X(true).t(popup)`. The tag adapter overrides a method named `d`, and the voice wave view is driven by `i`, `g`, `h`, `l` and `m`. Each of these maps to a documented call, but a reader has to work out which one every time. That is how mistakes creep in, such as confusing start with stop on the wave view.

My plan is to swap each call for its named equivalent in place and keep control flow identical:
- The string and log helpers become `StringUtils.isEmpty`, `LogUtils.e`, `LogUtils.eTag` and `LogUtils.i`.
- Debouncing becomes `ClickUtils.applyGlobalDebouncing`.
- Toasts become `ToastUtils.showShort`.
- The connectivity check becomes `NetworkUtils.isConnected`.
- Events go through `EventBus.getDefault().post`.
- Glide calls become `with`, `load`, `placeholder` and `into`, with `RequestOptions` replacing `h_2`.
- Scheduling becomes `.compose(RxUtil.rxSchedulerHelper(...))`.
- The popup builder becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `asCustom`.
- The tag adapter becomes `TagAdapter.getView`.
- The wave view uses `addHeader`, `addBody`, `addFooter`, `start` and `stop`.

I could route images through `ImageLoaderHelper`, which the banner's path branch already uses. That would change placeholder and URL handling, though, and this work is only about naming, so I keep the direct Glide calls.

The empty checks deserve care because they gate a lot of UI. There is the "暂无交友宣言" fallback, the eight "保密" profile fields, the INVISIBLE audio row and video card, the album split, and the moment-list filtering. I need to confirm that the old helper treated null and "" as empty and did not trim whitespace, since `StringUtils.isEmpty` does not trim. Otherwise a whitespace-only monolog would flip branches.

On logging, I have to keep the level and tag split. Calls with two arguments map to `eTag`, the single-argument error call maps to `e`, and the userdetail dump maps to `i`. That reading is probably right but worth checking.

For Glide, the old `s(options)` call maps to `applyDefaultRequestOptions`. That probably sets defaults on the request manager for this context, not only on the one request. Since every load here uses the same placeholder, I expect no visible difference.

The cast to `RequestBuilder` in the banner binder becomes redundant. I'll leave it, to keep this a pure rename.

The wave-view sequence also has to keep its exact order and values: a header of 8, bodies of 20, 40, 20, 60, 30 and 15, then a footer of 8. `stop` has to stay wherever `m` was called, including in `onDestroy` and in the playback-completion runnable posted with `runOnUiThread`.

The same mappings apply to the audio call, video call and login screens. Those screens also need `RegexUtils.isMobileExact`, the `io.reactivex` `Observer` and `Disposable` types, `Gson`, `GSYVideoManager` and the blur transformation. I'll use one mapping everywhere so that the same old name never turns into two different calls, and any remaining screens will need a pass too. The array passed to debouncing must still match the cases in `onClick`, as the comment there requires.

For verification, the build has to compile against the real library artifacts. Beyond that I would check the following:
- Empty or null profile fields still render "保密".
- An empty voice URL leaves the audio row INVISIBLE.
- An album of "a.jpg,b.jpg" still yields three banner pages.
- The confession flow with too few coins still shows the toast and opens the coin screen.
- A failed network check blocks the confession.
- The popup shown in `startVideoCall` still cannot be dismissed by the back button or by touching outside it.
- Playing and stopping a voice signature toggles the wave view and the play icon correctly.